The VIP sentence-record fragment is out of step with the rest of the code base. It imports unnamed.Action1, unnamed.Subscription and unnamed.SchedulerProvider. It also reads the recording through getRecordPath() and the score through getScore(). Sibling fragments such as the word-record fragment and the main find fragment now use RxJava's Action1 and Subscription, a second scheduler provider, the audio-path accessor and the averaged score. This fragment needs to use the same types and accessors so that it builds against them. Its behaviour should stay the same: the settings-change listener, playback toggling, playback-button visibility and score colouring all keep working as before.

Today VipRecordSentFragment subscribes to SettingChangedEvent through EventBus.getDefault().toObservable. It observes on SchedulerProvider.mainThread() and handles events in an anonymous Action1 taken from an unnamed package. The subscription it stores is also an unnamed Subscription and is released through SubscriptionManager.unsubscribe. For playback it checks recordEntity.getRecordPath() in four places. In handlePlayback that path decides whether to return early, whether SoundPlayer treats the file as a new source, and which URI playUri starts. In updatePlaybackVisibility it decides between hidePlayback and showPlayback. showScore sets the score layout background from score.getScore(), using thresholds such as 80 for green.

The word-record fragment alongside it has already moved to rx.functions.Action1, rx.Subscription, SchedulerProvider2.mainThread() and getAudioPath() on the same ListeningRecordVipActivity.VipRecordEntity type. The find fragment has also switched to SchedulerProvider2 and rx.Subscription. Leaving this fragment on the old names makes it the odd one out, and it probably won't compile once the entity and the old helpers are gone. I'm therefore aligning it with its sibling and not adding adapters or keeping the old types around. A wrapper would preserve two subscription types that SubscriptionManager would have to handle, which is more surface for no gain.

The change is a set of swaps. The two imports move to the rx package. SchedulerProvider becomes SchedulerProvider2 in both the import and the observeOn call. Every getRecordPath becomes getAudioPath, and getScore becomes getAverageScore. The subscription field's declared type is not among the lines I'm touching, so I need to check it. It should resolve to rx.Subscription through the new import, and SubscriptionManager.unsubscribe must accept that type. The word fragment already passes an rx.Subscription to it, so that probably holds. I also need to check that RecordAnalyzer.ScoreResult exposes getAverageScore as an int, because num is compared against fixed thresholds. If the average is a different type or scale, the colour bands would shift.

Edge cases stay as they are. An empty audio path still returns early from playback and still leaves the playback button INVISIBLE, so the layout does not shift. Tapping the same source still falls into the pause/resume branch. A test should cover a few things. A settings change posted on the bus should reach the fragment's handler on the main thread, and calling the subscribe setup twice should leave a single handler. An entity with an empty audio path should hide playback. A score average of 80 or more should pick the green background.